The things setup screen still reaches shared state through the old `appState.model` field. It also passes the host activity through the unclear helper `j()`. Other screens are moving to the renamed state holder and the standard activity accessor, so this one falls out of step and may stop compiling. It should read the things list, logo PIN and dealer phone from the current state field, and open the rename and group-rename pages from the real host activity. Its behaviour must stay exactly the same.

Right now ThingsSetupFragment reads `appState.model.myThings.things` to decide whether the group button gets its click listener. When there are no things it leaves the button INVISIBLE so the layout keeps its space. The getters for the logo PIN and the dealer phone read `appState.model.system` under a lock on AppState.class, and each returns an empty string when the value is null. The click handler opens "FragmentThingsRename" or "FragmentThingsGroupsRename" through `AppUtils.showFragment(j(), ...)`, and `j()` is an unclear name for what is plainly the host activity.

The state holder's field is now `data`, and the stores field looks renamed too. The new lights and aircon setup fragments already use `AppState.getInstance().data.system` and `getActivity()`. ThingsRenameFragment is switching to `getActivity()` and `appState.stores` the same way. I'll swap `model` for `data` and `j()` for `getActivity()` here. The null checks, the empty-string fallbacks, the synchronized blocks and the visibility logic all stay as they are. I could also rewrite the getters into the shorter ternary form the new fragments use, but I'm keeping this a rename-only edit so nothing else can shift.

One edge case is that `getActivity()` can return null if a click lands after the fragment detaches. I should check whether `j()` guarded against that before assuming the two behave alike. Any other references to `model` or `j()` in the project also need updating. A test should pin down that the group button is hidden when the things list is empty, that both getters return an empty string for null values, and that each button opens its own fragment tag.